The show remote data source, and several classes like it, refer to library types and calls by short, cryptic names such as c.e.b.i with i.b(...) and kotlinx.coroutines.experimental.au. Nobody can tell what those calls do or what the loaders return. Replace them with the real, readable library names so the remote data layer is understandable and maintainable. Behaviour must stay exactly the same.

At present ShowRemoteDataSource null-checks executor and api with i.b from c.e.b.i. Its anonymous ModelLoader returns au<Show[]> from loadAll and au<ShowWithSeasons> from loadExtended, forwarding to api.getShows(popular) and api.getShow(id). Judging by their use, i.b is the Kotlin parameter null check, which is Intrinsics.checkParameterIsNotNull. And au is the deferred result that ApiService documents as what callers await, so Deferred. The fix is a straight rename with the same messages, arguments and call order. Nothing about routing or construction changes.

This class can't be renamed on its own. Its overrides must match ModelLoader, and their return types must match ApiService. So the loader interface, ApiService (whose Retrofit annotations also have unclear names), and MovieRemoteDataSource all need the same renaming together. The other places that use i.b, such as InterestingFact and the view extensions, should follow so the project is consistent. Other callers of ApiService or ModelLoader probably still need a check. A test should confirm that passing a null executor or api still throws, and that loadAll and loadExtended still delegate to getShows and getShow with the same argument.